The score queries, the app-config parser and the JSON int reader live in a class called b_2 in the package c.c.b.a.e.h, behind methods named only a and c. This helper is called from the score screen, the mode selector, the game screen, AppHelper, GameState and the tests. At each call site you have to work out which overload of a runs, which makes the score code hard to read and review. The helpers should sit in the app's own package under a descriptive class name, and each method should have a name that says what it does. Behaviour must stay exactly the same.

Today b_2 holds four static entry points. a(Context, String) parses the app-config JSON through Gson with an InstanceCreator, so missing fields keep the defaults of a new AppConfiguration. c(JSONObject, String) is just optInt. a(Context) returns the last saved score, or a Score with id 0 when none exists. a(Context, int, int, int) returns the best scores of a mode within a period. There is also a query method and the TODAY and THIS_WEEK period constants. Because three of these methods share the name a, only the argument list tells them apart. The package name also says nothing about who owns the code. The class already imports app.common.AppHelper, and its Javadoc calls these "the app's own static helpers".

I'll move the class into app.common and call it DataHelper. The methods become parseAppConfig, readInt, lastScore and bestScores. I keep query, TODAY and THIS_WEEK under their current names because the tests and callers already read well with them. I could leave b_2 in place as a thin delegating shim, but every caller is in this project, so that would keep two names alive for no benefit. Once the class sits in app.common, it no longer needs to import AppHelper.

Every reference has to follow the move. That covers the fully-qualified calls in ScoreScreen, GameScreen and AppHelper, the imports in ModeSelector and GameState, and the tests: ScoreScreenTest and the scoreRows helper in AppTestBase. ScoreScreen and GameScreen need a new import of app.common.DataHelper. AppHelper is already in app.common, so it needs no import. I should also grep the rest of the project for any remaining c.c.b.a.e.h reference, including keep rules or other config that might name the class. I have to be careful with the overload mapping. Two-argument String calls become parseAppConfig, single-Context calls become lastScore, and four-argument calls become bestScores. Mixing these up would fail to compile, because no two of them take the same argument list.

The tests should keep pinning down the same behaviour under the new names. A saved 700 should come back first from bestScores for TODAY. After a retry, lastScore should return 300. The period filter should give [100] for TODAY, [300, 100] for THIS_WEEK and [300, 200, 100] for all time. scoreRows should still count rows through query. If these assertions pass unchanged apart from the names, the rename has preserved behaviour.